The random object group misbehaves in several ways. Calling pick() on an empty group throws IllegalArgumentException instead of returning null. Two picks made in the same millisecond on a group of unchanged size always return the same member. If a member is removed between listing and resolving, the whole process exits. destroy() removes only the members it saw in one snapshot, so members added during teardown can survive. The binding iterators that listing returns are never released. Picks should be well distributed, empty groups should return null, and destroy should leave no members behind.

Today pick() lists up to 1024 bindings from m_context, then checks whether blh is null. That check can never be true, because blh is the holder object and not its contents. So an empty group goes straight to nextInt(0) on a RandomNumber_impl, which the doc comment admits throws IllegalArgumentException. The generator is also built fresh on every call and seeded from the clock, so calls within one millisecond land on the same index. I'll change the check to look at blh.value being null or empty and return null, and I'll update the doc comment to match. I'll replace the per-call generator with one static java.util.Random shared by all calls. java.util.Random is safe to use from several threads, so a shared instance is fine for concurrent picks. I could keep RandomNumber_impl as a field, but I'd have to look at how it seeds and whether it is thread-safe. The plain JDK class avoids that question.

The resolve path in pick() treats NotFound the same as CannotProceed and InvalidName: it prints an error and calls System.exit(1). NotFound can happen for an ordinary reason, when another client removes a member between list and resolve. I'll retry by calling pick() again for that case. The retry will either find another member or, if the group has emptied, return null. It recurses, but it only repeats while removals keep racing with the list, so the depth should stay small. The other two exceptions still mean the group is corrupt, so those keep exiting, and the comment should say so.

Both members() and pick() pass a BindingIteratorHolder to list() and ignore what comes back. When there are more bindings than 1024, the naming service creates an iterator object that is never destroyed. I'll destroy bih.value whenever it is non-null, right after the list call. Neither method pages through the iterator, so releasing it early loses nothing. Both still cover at most 1024 bindings, which is already documented for pick.

destroy() takes one snapshot from members() and calls removeMember on each id, swallowing no_such_member. Anything added after that snapshot, or beyond the first 1024 bindings, stays bound when the factory is told. I'll wrap the removal in a loop that refreshes the list with members() after each pass. It continues while the list is non-empty and at least one removal in the pass succeeded. The progress flag matters. If every id keeps throwing no_such_member, for example a stale binding that can't be removed, a plain loop on non-empty would never end.

Tests should cover four things. pick() on an empty group returns null and does not throw. Repeated picks in quick succession on a multi-member group return more than one member. A member unbound between list and resolve makes pick() return some other member or null rather than exit. destroy() on a group with more than 1024 members leaves the context empty before the factory call.